Every Robolectric test that talks to the fake backend repeats the same companion-object setup. It installs the fake Android keystore, starts a BackendServer on a free port, points the "backend.baseUrl" system property at it, and stops the server afterwards. This copy exists in many test classes. I want that lifecycle defined once and shared, so new backend tests stop copying it and the copies cannot drift apart.

Today each test class, such as SubscriptionsActivityTest, LaunchRouteTest, KeySyncActivityTest, CreateAccountActivityTest, ManageOffensiveKeywordActivityTest, MelreRixScreenFragmentTest and DeeplinkHandlerTest, declares its own companion object. That object has a lateinit `server`, a @BeforeClass that calls FakeAndroidKeyStore.install(), starts BackendServer(0) and sets the system property, and an @AfterClass that stops the server. The copies are identical. I'll move this into an abstract base class, WithBackend, in the shared testing package, and have each test extend it. A JUnit rule or a helper function is the other option. But the tests reach `server` directly, for example PaidFamily(server), and the lifecycle is per class. Only an inherited class-level setup keeps `server` visible without any qualifier, so every call site stays as it is.

I need to check a few things. JUnit runs static @BeforeClass methods of a superclass before the subclass's own. So the base class's companion, marked @JvmStatic, still runs ahead of each test's @Before methods. That matters because LaunchRouteTest and CreateAccountActivityTest have @Before hooks that rely on the backend. MelreRixScreenFragmentTest keeps its companion for the `detection` helper, and that must not clash with the inherited setup. The server reference must be reachable by subclasses, so it can't be private. All the existing tests should then pass unchanged. They are what proves that the keystore install, the property and the teardown still happen per class.